The remove-confirmation dialog inflates its layout through an unreadable helper call (`androidx.databinding.g_2.b`, given `g_2.b` as the component), which hides what it does. The inflation should read as the standard public data-binding inflate with the default component, matching the other dialogs and adapters, so the code is clear and maintainable.

Right now `onCreateView` in RemoveConfirmationDialogFragment casts the result of `androidx.databinding.g_2.b(...)` to `InsuranceBindingBase`. It passes the inflater, `R.layout.external_remove_confirmation_dialog`, the container, `true` for attach-to-parent, and a field also called `g_2.b`. Judging from the arguments, this is probably the library's inflate-with-component helper, but the names make that impossible to confirm at a glance. I am replacing it with `DataBindingUtil.inflate` and `DataBindingUtil.getDefaultComponent()`, keeping every argument, including the `true` flag, so behaviour should not change. I am doing the same in the rename dialog, the beneficiary fragment, the adapters, the transfer-amount view and `BaseFragment2`, which uses `DataBindingUtil.bind`.

I am keeping the fully qualified name here because the file's imports may not include `DataBindingUtil`. Swapping in `ViewDataBinding.U`, the other form the code uses, would only trade one unclear name for another. A test should show that the dialog still inflates into the container, yields an `InsuranceBindingBase`, and still requests the no-title window feature.